The ViewPager page-change listener in IntroductionActivity uses meaningless parameter names (i, arg0, arg1, arg2), so the comment and the "Start"/"Next" label logic are hard to follow. Give the callbacks descriptive names so the code reads clearly, with no change in behavior.

The anonymous OnPageChangeListener in IntroductionActivity has onPageSelected taking i, onPageScrolled taking arg0, arg1 and arg2, and onPageScrollStateChanged taking arg0. The comment in onPageScrolled already has to explain that arg0 is the page on the left of the visible area, which is a sign the name carries no meaning. I'm renaming them to match the ViewPager callback signatures: position for the selected page, then position, positionOffset and positionOffsetPixels for the scroll, and state for the scroll-state change. The comment gets the new name so it still matches the code.

This is purely a rename inside one method body each. The Log.e message, the pager_position assignment and the position == 2 check that picks title_start or title_next all keep their behavior. onPageScrollStateChanged stays empty. Nothing else in the file or project refers to these parameter names, so nothing else needs to change. A test only needs to confirm that the last page still shows "Start" and the earlier pages show "Next".